The gold SIP UPI-apps bottom sheet builds its analytics screen name from variant names the backend no longer uses. The variants are now SIP_V1 (static) and SIP_V2 (video). The sheet should still report "ms_static"/"ws_static" and "ms_video"/"ws_video" for them, not fall back to "_old".

The screenName getter switches on sipDetails.sipVariant. It maps GoldSipVariant.STATIC to "ms_static" or "ws_static" and GoldSipVariant.VIDEO to "ms_video" or "ws_video", depending on whether savingsType is MONTHLY_SAVINGS. Anything else falls back to the "_old" form. The enum is being reworked so the static and video experiences are identified as SIP_V1 and SIP_V2. The when branches therefore need to match those entries. I keep the emitted strings exactly as they are so dashboards keyed on "ms_static" or "ws_video" stay continuous. Naming the analytics output after V1/V2 would break that history. I also update the KDoc so it says which version is static and which is video.

Other places that reference STATIC or VIDEO probably need the same rename, and the enum's parsing from the API value still needs a look. A test should pin each variant and savings-type pair to its string, and an unknown variant to "_old".